The portrait custom-setting fragment, the tablet number list and a few other screens use data-binding classes whose names don't say which layout they belong to. Examples are FragmentSettingCustomBinding2, ListBinding2, KeypadBindingImpl2 and LoginBindingImpl2. The trailing "2" and the mismatched words make it hard to tell which binding belongs to which screen, and easy to grab the wrong one. Each binding class should be named after the layout or screen it binds, following the usual data-binding naming, and every caller should be updated. Behaviour must stay exactly the same: this is purely a readability and maintenance fix.

SettingCustomFragmentPort creates its binding in createBinding through FragmentSettingCustomBinding2.inflate. Every later use of the base-class binding field casts it back to that type. That covers setting the view model, setting up tableRecyclerView and typeRecyclerView, and wiring switchView, orderToggleView, rlOrderView, addTableButton, saveButton, focusView, modeToggle and typeAddButton. It also covers the scrollView posts in onClickSwitch, toggleSwitchState and onViewCreated, and setModeViews and onModeToggleClick. The binding class itself is abstract, and CustomPortBindingImpl extends it. Its inflate casts the result of ViewDataBinding.inflateInternal for layout id 2131427424. The name FragmentSettingCustomBinding2 is unclear: nothing says this is the table settings for the portrait fragment. The same vague style shows up in ListBinding2, which binds fragment_number_list, and in KeypadBindingImpl2 and LoginBindingImpl2, which implement SettingVoiceBinding and ActivityLoginBinding.

I'm going to rename each class to match what it binds. FragmentSettingCustomBinding2 becomes FragmentSettingCustomTablePortBinding, ListBinding2 becomes FragmentNumberListBinding, KeypadBindingImpl2 becomes SettingVoiceBindingImpl, and LoginBindingImpl2 becomes ActivityLoginBindingImpl. Each callsite changes with its class. In this fragment that means the import, the inflate call and every cast. The statements themselves and the order they run in stay the same. That includes the comment noting that setModeViews must run before modeToggle gets its click listener.

The code itself suggests another approach. I could store a typed binding field once in initViews and drop the repeated casts, or keep the old name as a thin alias subclass. I'm not doing either. An alias subclass wouldn't help, because inflate would still produce the parent type and the cast in it would fail for callers expecting the alias. A typed field is a worthwhile cleanup, but it changes more than a name and is better done on its own. A purely mechanical rename keeps this easy to review and has no behavioural risk.

The main edge case is the type relationships. CustomPortBindingImpl has to extend the renamed abstract class. The cast inside inflate only holds when the binding for that layout is this type or a subclass. The constructor parameters are positional, so I must not reorder or touch them while renaming, or every field after the change would get the wrong view. The SettingVoiceBindingImpl and ActivityLoginBindingImpl constructors also need renaming alongside their classes, including the private ones that take the bindings array.

Other code may also need to change. Anything that creates these impl classes reflectively or by name needs a look, probably a binder mapper and anything keyed on class names such as keep rules. NumberListFragment has to switch its import, inflate call and casts for firstList and secondList. I'll search the whole project for each old name so no stale reference is left to break the build.

Compiling is most of the check, but a test should still confirm behaviour. It should confirm that createBinding returns an instance of the renamed type and that CustomPortBindingImpl is a subtype of it. In the fragment it should check three things: clicking switchView flips its selected state and shows or hides orderToggleView, setModeViews drives the visibility of typeRecyclerView and typeAddButton, and save is still blocked with the "请配置区域" toast when area mode is on and a table has no area. For the number list, both recycler views should get their adapters. The voice and login screens should still inflate without cast errors.